The live comment screen still builds its comment handling on the old CommentOperator. The article detail screens are moving to the new comment2 presenter. Live comments should use that same presenter, so that comment behaviour is shared across screens and the old operator can eventually be dropped.

Today LiveCommentFragment keeps a CommentOperator in its subscriptions field and creates it in onCreate from getContext(). NormDetailsFragment is moving from CommentHelper to app.comment2.CommentPresenter, so live comments would be the odd one out on the old helper. The fragment's generic parameter and its class-level imports already use a CommentPresenter from another package, which is why I refer to the new one by its fully qualified name, app.comment2.CommentPresenter. A plain import would clash with that simple name.

The field type and its construction change together. I drop the operation.CommentOperator import. Every call made through subscriptions in this fragment still needs a check that the new presenter offers the same methods with matching signatures, and I will adapt any that differ. A test should confirm that the field is created in onCreate and that posting and loading live comments behave as before.